Several local and parameter names in the HTTP client code say something other than what they hold, and that makes the networking layer harder to read and maintain. The logging interceptor is called harConverter, though it only logs basic request and response lines. On the SaveTask endpoint, the Title part is bound to a misspelled parameter, and the Priority part is bound to one named forCopyBody. On SaveEngagement, the Task, VenueId and WhenToGo parts reuse names copied from SaveTask. Each of these should be renamed to match what it holds. Request behaviour and part names must stay exactly as they are.

Right now the Retrofit setup builds an HttpLoggingInterceptor at BASIC level that writes to logcat under ok_http_response and redacts the Authorization header. It is stored in a variable named harConverter, which suggests some HAR export that never happens. The name misleads anyone reading the builder chain, so I'm renaming it loggingInterceptor everywhere it is used: construction, setLevel, redactHeader and addInterceptor. The level, tag and redaction stay the same.

The service interface has the same kind of drift. In SaveTask, the Title part is bound to titileBody, which is a typo, and the Priority part is bound to forCopyBody, probably left over from an older field. SaveEngagement looks copied from SaveTask: its Task, VenueId and WhenToGo parts still use titileBody, desBody and assignBody. I'll rename these to titleBody, priorityBody, taskBody, venueIdBody and whenToGoBody. Retrofit builds the multipart form from the @Part annotation values, not from Java parameter names, so the form fields sent to Task/AddTask and DailyEngagement/AddDailyEngagement do not change. Callers pass arguments by position, so they need no edits. The risk to watch for is editing an annotation string by accident, so I'm leaving every @Part value as it is.

I'm doing the same cleanup across the related files. The retry dialogs and toasts get statusCode and message instead of responseCode and errorCode. SharedPref parameters that were copied from KDcheckList or HealthFacilityName get names matching the keys they save. SplashActivity's abc becomes checkPermissions, and the GeUserType typo becomes GetUserType. That last one is a public method rename, so every caller of GeUserType needs a look before it compiles. I can't think of a useful behavioural test for parameter renames. What matters is that the build passes and the outgoing multipart requests, as logged at BASIC level, match what was sent before.